The strategy combinators, and several rule and lemma modules that use them, no longer build cleanly. The compiler cannot infer the element and function types in a few generic folds and in some anonymous rule and strategy constructions. The code should compile again without any change in behaviour. Callers also lack a short, clearly named entry point for a common need: run a rule function on the subobject that a primitive strategy's down step produces, then put the result back through its up step. Today they have to reach through lower-level helpers to do this.

In this object, hsfun_or and hsfun_try fold a list of hashed strategy functions through hsfun_fold_and_hash. The combining lambda is sfun_or2 or sfun_try2, and the base is sfun_abort[A,Tlseq] _. s_post folds with listfct.foldr1 over a lambda wrapping s_post2. None of these calls give type arguments. The lambdas have unannotated parameters, so the compiler must infer the fold's type parameters before it can type the lambda. That is the failure. I will pass the type arguments explicitly: [A, Tlstate[Tlseq]] to hsfun_fold_and_hash, and [Strategy[A,B]] to foldr1. The alternative is annotating each lambda parameter with the full function type. That would be much noisier, because the element type is A=>Tlstate[Tlseq]=>Tlstate[Tlseq]. Explicit type arguments keep the same combinators and base cases, so the or/try/post semantics stay unchanged.

The same inference gap appears elsewhere and needs the same treatment. The dl strategies and dl_dia_comp need Strategy[Tlseq,Tlseq] and Tlrule[Tlseq,Tlseq] on their constructors. Three of the mapcar2 lambdas there need Xov parameter types. In lem, r_make needs type arguments, and the mapremove and find lambdas need full parameter types. In rgboxdianfpar, the strategy functions should call s_lemmafunc(ruf)(state) instead of prims_fun, and their doc comments should follow. I am not sure which other modules hit the same problem, so the full build will have to show that.

I will also add a small, documented helper beside the existing down/up plumbing. It takes a Primstrategy[A,B] and a Tlstate[B] rule function and returns a Tlstate[A] function. It only delegates to prims_to_sfun(pstrat)(ruf), so I am not adding a second implementation of the down/rule/up sequence. As a test I would pin that the helper and prims_to_sfun give the same results on a sample state. I would also check that s_post, hsfun_or and hsfun_try keep their current behaviour, including the sfun_abort base case for an empty function list.